The doc comments in the tab tests label each case with internal tags like "J9" and "J4". Those tags mean nothing to someone reading the test file on its own, and they tie the comments to a numbering scheme that can drift. The comments should describe plainly what each test checks, with no unexplained labels, so the tests read clearly by themselves.

The class comment on TabsTest and the comments on switcherAddsPicksClosesAndGoesPrivate, tabsComeBackOnTheNextStart and promptAsksWhenSetToAsk all start with "J9" or "J4". Those codes probably refer to a list of user journeys kept somewhere else. Inside the test file they are opaque, and if that list is ever renumbered or dropped, the comments quietly become wrong. Each comment already says in words what the test covers: the switcher adding, picking and closing tabs and opening a private tab, tabs restoring on the next start, and the ask-mode prompt with 恢复. So I can drop the prefix, capitalise the sentence that remains, and keep its meaning.

I could have explained what "J4" and "J9" mean instead, but that keeps the outside reference alive, and the plain wording is enough. I'm changing comments only. Test names, bodies and assertions stay as they are, so nothing runtime-related needs a new test. The same tags probably appear in other test files, and I should go through them so the wording is consistent across the project.